On the web-core NFC screen, taking the chip away mid-read does not offer Retry, so the user cannot recover by holding the chip again. The web-core reader should show the connection error with Skip and Retry, styled like everywhere else, and read the chip normally once it is presented again.

ShowButtonsCoroutine is the web-core counterpart of the base fragment's button logic. It is meant to style Skip and Retry and then set their visibility. Today it reads fragment.binding.btnSkip and btnRetry, UIConfigUtil.instance() and fragment.config as a property. These probably no longer match what the fragment exposes: buttonsBinding with skipButton and retryButton, config() as a call, and the UI config reached through HyperSnapBridge.uiConfigUtil. I will point it at those names and keep its behaviour exactly as it is. Styling still runs first. In mode 120, Skip follows visible alone and Retry stays gone. Otherwise Skip needs both visible and showSkipButton, and Retry needs only visible.

This coroutine only matters once it is wired in. So NFCReaderFragment gets open showButtons and onChipLost hooks, and its direct ShowButtonsCoroutine2 calls go through showButtons. WebCoreNFCReaderFragment overrides both hooks, launching ShowButtonsCoroutine on lifecycleScope and running NfcCardDisconnectedCoroutine. That coroutine also needs its calls updated to isInValidState, isErrorCodeRetryable, lifecycleScope and sendResult. A test should do three things: present a tag that is removed after a few exchanges, click the Retry that appears, then present the full tag and check that the MRZ reaches the page.